When a teacher filters the user list to active users and blocks someone, the list should drop that person and keep behaving normally. Today, after blocking under the filter, the list does not reliably reflect the removal, and scrolling on may not bring in the remaining pages. A teacher with a long class must still be able to reach the last users.

In ClassOwnerListingActivity, the block and unblock callbacks under a status filter remove the row from teacherUserist and then call notifyItemRemoved(mIndex) on teacherUserAdapter. The comments there say no request is made, loadingInProgress is left alone, and Paginate should keep asking for further pages. The adapter, though, has a setData method, so it probably keeps its own copy of the rows. If so, a bare notifyItemRemoved leaves that copy unchanged: the blocked user can linger, and the item count Paginate relies on to decide when to load more no longer matches the list. I'll hand the updated list back with setData(teacherUserist) in both the block and the unblock branch instead of patching positions. That keeps the adapter and the activity's list in step, at the cost of a full refresh, which is fine for a list this size.

The test needs more users than the first few pages hold, so it adds 40 pupils first. It then applies the active filter, blocks Stella from her row, and waits for the toast naming her. It asserts that no visible row still mentions Stella, then scrolls to the end repeatedly until "No 39", the last added pupil, appears. This shows that pagination still reaches the final page after the removal.